The RecyclerView view holders in EmergencyDrillActivity set their row layout params with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrapped height. The same pattern appears in several other activities. The goal is for these calls to state their intent directly and read clearly without a comment that decodes them. Layout behaviour must stay exactly the same.

The constructors of VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). VH1 carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers, and the only reason that comment exists is to translate them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is identical, so the rows still fill the width and wrap their content. I'll keep the VH1 comment, trimmed so it only says what the params do and no longer maps numbers to names. I could define local constants or a small helper that builds full-width params, but the framework constants are already the canonical names. A helper would add indirection for a one-line call.

The file has to resolve ViewGroup. It probably already imports it, but that still needs a look. The same replacement belongs in the sibling activities' view holders, including EmergencyAccidentDetailActivity, where the params are held in a MarginLayoutParams variable to set a topMargin. There I'll change only the constructor arguments and leave the margin logic alone. No test should see a difference. At most, a layout check could confirm that each item's width equals the RecyclerView's width.